The add family member form's view model no longer lines up with the shared building blocks it uses. Its five segmented-control option groups (off-work activity, goal type, work type, training activity, child physical activity) and its save-error event pass named arguments that differ from what the rest of the user-profile code now uses. The newer family-member actions sheet already follows the current convention. The form should build its option groups and its retryable error in the same way, keeping its current behaviour, so the family member feature compiles and reads consistently.

Today the view model builds five SegmentedControlWithDescriptionUiModel instances, one each for off-work activity, goal type, work type, training activity and child physical activity. Each gets a string resource through labelResId, the builder's LiveData through activeItemLiveData, the enum's values through possibleValues, and a visibility LiveData from visibilityFor. When saving fails, the subscription sends ShowError(retryAction = { executeAction(actionSource) }) on the event bus. On success it calls userProfileNavigator.hideAddFamilyMemberForm(). The doOnError before the subscription clears updatePending.

The cause is naming. The family-member work around this form has settled on different parameter names. The segmented-control model takes title, liveData and values, and ShowError's retry callback is called onRetry. The new FamilyMembersActionsViewModel already passes its retry as a trailing lambda, ShowError { delete(id) }, so the callback is probably ShowError's last parameter. I still need to check SegmentedControlWithDescriptionUiModel and ShowError themselves to confirm the exact names. Once they are confirmed, this view model's named arguments can't resolve, and the form won't compile until it follows suit.

I'll keep named arguments rather than switch to positional ones or a trailing lambda. Each model has four arguments and two of them are LiveData, so names protect against quietly swapping them if the order ever moves. The constructor calls also stay readable next to visible, which keeps its name. Adding overloads or aliases that accept the old names would leave two spellings for the same thing, for no gain. The values passed stay exactly as they are: the same string resources, the same builder fields, the same values() lists, the same visibilityFor calls. targetWeightVisible, the doOnError reset of updatePending and the onComplete navigation are untouched.

Other call sites of the segmented-control model and ShowError, such as the registration screens and any layouts binding these models, probably need the same renaming. I'll search for the old names across the project. A test should pin down that a failed save sends a ShowError whose retry runs executeAction again with the same action source. It should also check that each option model exposes the builder's LiveData and the complete enum value list, and that a successful save hides the form.